In the data-plan settings activity, the method that shows the help screen is called showBundleFragment, which reads as if it opened the bundle settings screen rather than the help. A local flag is also named DataPlanEnabled in class-style capitals. I'd like both renamed so the names say what they do and follow Java conventions, with no change in behaviour.

Right now onCreate reads "pref_is_dataplan_enabled" into a local called DataPlanEnabled. On a fresh start (savedInstanceState is null) it shows the settings screen when that flag is set and "show_dataplan_help" is not. The method documented as the mirror of showDataplanFragment for the help screen, which inserts BundleHelpFragment unless one is already added, is named showBundleFragment. That name is misleading, because "bundle" is also the prefix of the settings fragment. I'm renaming it showHelpFragment and the local to dataPlanEnabled. The condition dataPlanEnabled && !(dataPlanEnabled && withHelp) is redundant, but simplifying it is a separate change, so I only swap the variable name and leave its logic as it is.

The method is protected, so every caller has to be updated. BundleSettingsFragment calls it through a cast of getActivity() inside its isAdded/isFinishing guard, and that call needs the new name. Any other callers or subclasses still need a look. There is no behaviour to test beyond the build compiling. A quick check is that tapping help from the settings screen still swaps in BundleHelpFragment.